In RecentWeatherLineAdapterV2, the row background is set with raw numeric resource IDs, and the dark-mode helper comes from an unclear `unnamed` package. Raw numbers are hard to read and break as soon as resources are regenerated. The row-background code should use named resource references and the project's own DarkModeChecker, so the adapter compiles cleanly and still styles the first row differently from the others.

Today RecentWeatherLineAdapterV2 passes a hard-coded integer for the row background view to setBackgroundResource and setBackgroundColor. For the offset-0 row it also passes a hard-coded integer for the drawable. These numbers only mean something for one particular build of R, so any resource change can point them at the wrong view or drawable. The adapter also imports DarkModeChecker from an `unnamed` package, and I want it to come from com.jallenia.calendar.util, the same as the sibling adapters. I replace the view number with R.id.ll_row_bg and the drawable number with R.drawable.bg_today_row. I still need to confirm that those names exist in the layout and drawables and that they match what the numbers meant.

The branching stays as it is. Position 0 gets the drawable. Other rows get transparent in dark or night mode and white otherwise, so recycled rows never keep the drawable. The same number-to-name cleanup is happening in Recent15WeatherAdapter, WeatherDetailDateAdapter, WeatherWarningAdapter and others, and their imports should be checked to resolve. A test should pin down that row 0 shows bg_today_row and that a recycled row gets the right plain colour in both modes.